If the user leaves the splash screen before its 800 ms delay runs out, for example by pressing Back, the main flashlight screen still opens on its own a moment later. Closing the splash should cancel the pending jump, so nothing reappears that the user chose to leave.

In initViews, SplashActivity creates a new Handler inline and posts a Runnable with postDelayed for delayMillis, which is 800. The Runnable calls openActivity(FlashLightActivity.class). Because the Handler is created inline, nothing in the class keeps a reference to it. If the activity is finished or destroyed early, the message stays queued and still fires. That launches the main screen after the user left, and it keeps the dead activity alive through the Runnable until then. The whole fix has to stay inside this class.

I'll make the Handler a field so I can reach it later. Then I'll override onDestroy, call super, and call removeCallbacksAndMessages(null) to drop everything still pending on it. That is simpler than holding the Runnable and removing it on its own. I'm choosing onDestroy over onPause or onStop on purpose: backgrounding the app briefly shouldn't cancel the jump. One edge case is a message that has already run before destroy; removing it then does nothing, so that case is fine. A test should finish the activity before 800 ms and check that FlashLightActivity is never started. A second test should check that it still starts when the splash is left alone.